Two machine behaviours are off. First, when tanks are stacked higher than the configured maximum column height, a tank above that limit should still belong to a column that contains it: with the limit at two, the top of three stacked tanks should group with the one below it. Today its column membership probably does not include it. Second, if a duplicator's pattern is swapped mid-cycle to a cheaper item, essence already paid toward the old pattern should carry over and keep paying for the new output rather than be lost or charged again. Both need regression tests.

The existing tank test stacks three tanks (low, mid, top), fills them and checks how fluid spreads, then breaks the top block to check how the remaining tanks join. Nothing pins down what happens when the stack is taller than `MachineConfig.TANK_MAX_COLUMN`. My guess is that `columnMembers()` walks from the bottom and stops at the cap, so a tank past it gets a column that leaves it out, or is left with none. What I want is for the stack to be cut into columns of at most the cap, each tank sitting in one that includes itself. With a cap of two, the top tank's members should be exactly mid then top, in bottom-to-top order.

The duplicator side is about cost accounting. Essence drawn from the tank goes toward the current pattern's price. If the pattern changes mid-cycle, the paid amount is probably discarded or checked against the new pattern in a way that asks for more. I would rather keep the essence already paid as credit. If the new pattern costs less, the surplus pays for later outputs first, before anything more is drawn from the tank. The ingot is 63 mB, much cheaper than raw void, so after a swap the credit should cover more than one ingot. Crafting progress itself can reset. The point is that essence is never thrown away.

In the test, I power the machine and pipe in essence with a raw void pattern, run ten ticks, swap in an essence ingot and run ninety more. I expect one ingot out. Then I record the tank level, run another hundred ticks, and expect a second ingot with the tank level unchanged. That proves the second ingot came from carried credit. I first clear the output slot left by the earlier part of the test, so the counts start fresh.

For the tank check I set the config value inside a try and put it back to 64 in finally, so a failure does not leak a low cap into later tests. The credit also needs to survive saving and loading, so the machine's save code still needs a look.